The fragment that lists a user's unsubmitted service verifications, and submits one, builds its request parameters through an opaque xUtils class named `f` and an unclear method `a`. This is hard to read and does not match the library's normal public API. We want it to use xUtils' regular request-parameter type and its body-parameter call, the same way the other screens building these requests will, with no change in what is sent.

Right now UnOwnServiceFragment imports `com.lidroid.xutils.c.f`. In two places, the unsubmitted-service fetch and the submitServiceVerify call, it creates an `f` and passes the list of BasicNameValuePairs to `params.a(...)` before handing it to RequestManager.request. The names say nothing about intent. I am moving the whole project to `com.lidroid.xutils.http.RequestParams` with `addBodyParameter(list)`, and MessageFragment, TimelineFragment, OwnServiceFragment, FeedbackActivity, CommentListActivity, MyMessageFragment, ChangPassWordActivity and ComplainSubmitTask get the same swap. So this file changes its import and both call sites to match. I am not wrapping this in a helper, because that would mean reworking every caller. A one-for-one rename keeps the edit mechanical and easy to review.

What matters is that the behaviour stays the same. The same pairs (common params, user_key, user_id, and for submit also demandType and demandId) must still go in the body, posted to the same URLs, and the code must still check the same RequestState. Since RequestManager.request receives `params` directly, I still need to confirm that its signature takes `RequestParams` and not the old `f` type. If it doesn't, the other changed files will probably need that updated too. A test should capture the outgoing request for both methods and assert the body pairs and the endpoint are the same as before.